Several game tests each carry their own copy of the same dice-fixing code, which reseeds CricketGame.random and sets the private random2 field to a new Random with the same seed. BattingTest, BowlingTest and MatchResultTest all repeat it. The tests should use one shared way of fixing the dice, so that a change to how the game draws random numbers needs only one fix and the copies cannot drift apart.

In BattingTest the private static fixDice(seed) replaces CricketGame.random with new Random(seed) and uses GameHarness.set to put another new Random(seed) into the game's random2 field. BowlingTest has the same body under the name seed, and also repeats it inline in c_speedLockedAtTheTopIsANoBall with seed 7. MatchResultTest's dice helper repeats it too. I am moving this into GameHarness as a public static fixDice(long seed) that uses game() to get the instance. BattingTest can then drop its private helper and the java.util.Random import and call GameHarness.fixDice at the three places it fixes the dice: seed 1 before the toss, seed 2 after it, and the per-delivery seed inside the side-choice wait. Taking the game from the harness rather than from each test's static field should be fine, since each test's game comes from GameHarness.game() anyway.

While I am in GameHarness, the wait-for-MIDlet-destroyed loop in MainMenuTest and PauseMenuTest is also duplicated. I am adding expectMidletDestroyed, which waits up to 5 s and then fails. Behaviour should not change, so the check is that the batting, bowling and match-result tests still pass with the same seeds.